In the monthly calendar view, events that keep the default colour (stored as 0, meaning "use the event type's colour") do not appear in their event type's colour. They should, so the month grid matches the colours users have chosen for their event types.

Right now MonthlyCalendarImpl fetches the month's range through context.eventsHelper.getEvents and passes the resulting list straight to ActionHandler(this, 26). An event whose color field is 0 holds no colour of its own. It is meant to inherit its event type's colour, but nothing resolves that before drawing, so these events probably render in a fallback colour. I'm adding a Context extension, applyEventTypeColors. It reads every event type from eventTypesDB, maps id to color, fills in colour-0 events in place, and returns the same list. I'm calling it in the month callback and in YearlyCalendarImpl.

I'm doing the lookup inside the getEvents callback, not inside ActionHandler. The DB read has to stay off the main thread. The year view shows why: there, the getEvents callback receives the events first, and only after that does the code hop to the UI thread. I'm assuming the month callback also runs on a background thread, which still needs a check. Events that already have a non-zero colour stay as they are. If an event's type is missing from the map, its colour stays 0. A test should cover three cases: colour-0 events pick up their type's colour, explicit colours stay unchanged, and an unknown type keeps 0.